The hand-written adapter for PagingData no longer matches the model it serializes. The model's properties are now __typename, onStaticTileList and onPaginatedTileList, so the adapter's constructor call and property reads no longer line up. The adapter needs to follow those names so that reading and writing the tile-list union compiles and round-trips again.

Today TileListAdapter2 builds PagingData with typename, staticTileList and paginatedTileList, and toJson reads those same properties back. The model now exposes __typename, onStaticTileList and onPaginatedTileList, in the same style that sibling adapters such as SettingsPageNodeAdapter and GameWrapperAdapter use. So I rename the named arguments in fromJson and the property reads in toJson. The locals can keep their short names, since only the model side moves. The same rename reaches the EpgPageQuery adapters, the search and game wrappers and FavoriteActionItemAdapter, and the other call sites still need a check.

There is also a second fix in toJson. The static branch calls TileListDataAdapter.writeData, while the paginated branch calls ListTileAdapter.toJson. I'll switch the static branch to TileListDataAdapter.toJson so both branches go through the standard Adapter entry point, and I still need to confirm that TileListDataAdapter actually offers toJson with these named arguments. The output layout does not change: __typename comes first, then only the non-null fragments, with their fields flattened into the same object. A round-trip test should cover three cases: only the static fragment set, only the paginated fragment set, and neither set, where only __typename should appear.